Hotspot multiplayer only works when the host sits at the one fixed address the code assumes for the hotspot gateway. That address is written directly into the server and the client. On devices or test setups where the host has a different address, the client cannot reach the host and slot 0 is recorded wrongly. I want the host address to be settable through the `renmeno.hotspot.host` system property, with today's address kept as the default. Server and client must always agree on it, because both record slot 0 under this address.

Right now HotspotServer hardcodes the gateway address in one place. It builds its own PlayerInfoMessage with that literal once the SSID check passes. ServerMessageHandler, the connection-side code and the client also use the same literal for slot 0. The client connects to that literal as well, on port 12045. If any one of these copies differs from the others, the server's self-entry and the clients' view of slot 0 stop matching.

I read the address from one property, `renmeno.hotspot.host`, at every use site and fall back to the current literal. With no property set, behaviour stays exactly as it is now. I don't add a UI setting or a shared constant class. A system property can be set for tests and experiments without touching the activity layout, and one key shared by all sites keeps them consistent. The multicast group address in MulticastChannel gets the same treatment under its own key.

Helpers in the same package call into the activity: SocketAcceptListener, ServerMessageHandler, and probably others. So I'm relaxing assignPlayer, launchGame and handlePacket from private to package-private. The matching methods in HotspotClient, WlanServer and WlanClient get the same change so they can be driven directly. startListening has to call TcpServer's current entry point, start2; I'll check that TcpServer really exposes it. A test should pin two things: with the property unset, the server's own slot uses the old default address; with it set, the server's self-entry and the client's slot 0 record carry the same configured address.